The leave-message list fragment does not work with the pull-to-refresh library's listener interface. Its two refresh overrides are named with unclear single letters instead of the interface's pull-up and pull-down methods, so @Override fails and the gestures never reach the fragment. The avatar's Glide fallback image is set through an equally unclear call instead of the error-image method. The like request is also built with the wrong callback class. The fragment should compile again, page correctly on pull up and pull down, and show the placeholder when an avatar fails to load.

Right now `MyLeaveMessageFragment` overrides two methods called `c` and `e`. The bodies are correct. `c` increments `pageNo` and calls `loadMessages()`. `e` clears `messages` when it is non-empty and then reloads from page 1. The problem is the names: `OnRefreshListener2` declares `onPullUpToRefresh` and `onPullDownToRefresh`, so these overrides match nothing. I rename them and leave both bodies alone, which keeps the paging behaviour exactly as it is. The other fragments in the project that implement the same listener (the card-apply, women-record, person-search, notice, contribute, search-result, snatch and card-exception lists) need the same renaming. Any class that still names the interface `f_2` should use `OnRefreshListener2` instead.

In the adapter, the Glide chain calls `.f(R.drawable.yuan_filled)` after `load(...)`. This is plainly meant to be the fallback drawable when the portrait URL fails, so I replace it with `.error(...)`. I do not switch it to a placeholder, because that would change what the user sees while the image is loading. The branch that sets `yuan_filled` directly when there is no portrait path stays as it is.

`priseArticle` currently builds its options with `PriseCallback(this.adapter)`. The callback this fragment should use is `EmptyLeaveMessageCallback`, which also takes the adapter, so I switch to it and update the doc comment to match. I still need to check that this class exists with that constructor and that no other code refers to `PriseCallback`.

A test should check three things. Pull-down empties the list and requests page 1. Pull-up requests the next page and appends the results. A failed avatar load falls back to `yuan_filled`.